Many screens no longer compile because they read the stored login data and the classificators form list with property syntax. The data manager and form service now expose these only as explicit getter functions. Every caller should compile again and keep reading the same data.

Right now, `ClassificatorsActivity` reads `dataManager.dataLogin_2` and `classificatorsFormService.arrayFormAut` as properties. That works while those types offer Java-style getters that Kotlin exposes as synthetic properties. Both accessors are now plain functions named getDataLogin_2 and getArrayFormAut, probably because the classes are now Kotlin, so the property form no longer resolves. I could add Kotlin properties with the old names instead. That would probably clash with the existing get functions on the JVM and leave two ways to reach the same data, so I'll call the functions at each use site.

The same edit is needed wherever these are read: several presenters, fragments and activities, plus any other callers still to be checked. The removal step calls removeAt on what getArrayFormAut returns. That only updates the service if the function returns the live mutable list, not a copy, and this needs checking. A test should pin down that removing the last page shrinks the service's list by one and that checkRequiredFields sees the same pages. It should also check that login fields such as pessoaAutorizado read the same values as before.